When a query contains non-ASCII text, such as an accented letter, the HTTP servlet's XML answer comes back wrong. The reported Content-Length counts characters rather than encoded bytes, so multi-byte responses get truncated. Responses with non-ASCII characters should arrive whole and correctly encoded, and a test should cover that case.

Right now writeOutput sets the content type from the configured contenttype and then calls setContentLength(xml.length()). That is the number of Java chars, not the number of bytes the writer emits. Once the response holds something like "é", which takes two bytes in UTF-8, the declared length is too short, and the client stops reading before the end of the body. The closing tag is what gets lost. I'll compute the length from xml.getBytes(response.getCharacterEncoding()). That call comes after setContentType, so a charset in the configured type should be picked up. Another option is to drop the explicit length and let the container handle it. Measuring with the response's own encoding keeps the header and matches what the PrintWriter actually writes.

In the test I'll configure content.type as "application/xml; charset=UTF-8" so the encoding is explicit. I'll send the query percent-encoded as h%C3%A9llo and assert that the body contains the full turn="1">héllo</answer>. Checking for the closing tag is deliberate, because truncation at the end is exactly the failure I need to catch.